The dive reward claim request can only carry the client and device info, award key, locale and reward index. The server now expects three more values when a dive award is claimed: a token string, a transaction id string that ties the claim to a dive session, and an integer "manner". Today the client cannot set or send these, and if they show up in stored or incoming bytes they are not kept on the request object. The request should carry, encode and decode all three next to the existing fields, so claims match what the server expects.

Today DiveReceiveAwardRequest handles fields 1 to 5. Its writeTo always writes awardKey (3), locale (4) and rewardIndex (5), even when they are empty or zero, and getSerializedSize counts them the same way. The mergeFrom loop knows only those tags, so a field 6, 7 or 8 probably drops into the generic unknown-field path and never lands on a typed member. No member exists to hold a token, a transaction id or the claim manner.

I add three public fields: token (string, field 6), transId (string, field 7) and manner (int32, field 8). Strings default to "" and the int to 0, so they are never null and the unconditional string writes cannot fail by default. I follow the style of fields 3 to 5 rather than the guarded style used for clientInfo and deviceInfo, so the new fields are always written and always counted. In mergeFrom I check tags 50, 58 and 64 (field number shifted left by three, plus wire type 2 for strings or 0 for varints) at the top of the loop, before the end-of-input check, so the existing switch stays untouched. Sibling messages get the same treatment. DiveResponse gains a transId, for example, and the client probably copies it into this request when claiming.

The risk is drift between writeTo and getSerializedSize. If one adds a field the other does not count, cachedSize breaks and the output buffer gets the wrong length, so both must include fields 6 to 8 with the same numbers. Empty strings and a zero manner still cost a tag plus a length or value byte. A test should round-trip a request with all three set. It should also check that the serialized byte count equals getSerializedSize when the defaults are used and when they are not, and that decoding bytes that contain tags 50, 58 and 64 fills the fields.